The reader interface's method names do not match what the implementations do. Callers read setZoom, setBrightness, toggleBold or canTurnPage, but those calls actually move the reader to a position, a location, the start of reading or the table of contents. The names should describe the navigation that really happens, so callers and implementers are not misled.

In BookReader, canTurnPage, recalculate, setZoom(int), setBrightness(int), toggleBold(boolean), setListener(Surface) and matches(Object) all hide navigation. In the iPhone manager, canTurnPage calls nativegotoTOC, recalculate calls nativefirstPage, and setZoom calls nativegotoPosition. toggleBold calls nativegotoStartReading. matches selects a guide Annotation and jumps to it. setBrightness turns its value into a position with getPageEnd and then calls setZoom. The cover call is also inconsistent: it is setListener in ReaderWrapper, renderTo in the iPhone manager, and drawCover at a PageCanvas call site.

I will rename the methods to gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, showCover and gotoGuideItem. Adding alias methods would leave the misleading names in place, so a plain rename is better. Behaviour stays the same. Every implementer has to change, plus the callers in PageCanvas and BookRenderManager and the comments that mention setZoom. ReaderWrapper still forwards to engine.navigator.canTurnPage, recalculate and matches, and to engine.setZoom and toggleBold. Those engine names probably need a look later. For tests, the build is the main check. A test should also confirm that ReaderWrapper's gotoLocation(1) calls gotoPosition with getPageEnd(1), which is 0.